The three places in TrackManager that open the "save as" name dialog use inconsistent, meaningless local names for the same concept. In promptRename the prefill text is called name2, in promptSaveBytes it is called name3, and in the save-copy path it is called ss. That path also names its listener's tag parameter data1. Anyone reading or maintaining this code has to work out that all of these are the text pre-filled into the dialog. The names should say what the values mean and be consistent across all three spots. Behaviour must not change.

Each of the three dialog sites builds a ConfirmDialog titled with localized string 404 and pre-fills it with a string. In promptRename and promptSaveBytes that string is a parameter (name2, name3) that is replaced with "" when null. In the method that serializes a track, the string is a local ss. It holds track.getName() with "_" appended, or "" when the name is null. All three are the suggested name shown to the user, but nothing in the names says so. The numbers in name2 and name3 suggest an ordering that does not exist.

I will rename all three to suggested. The comment in promptSaveBytes already describes the dialog as "prefilled with" the value, and the nearby comment talks about "the suggested name", so the code's own wording points to that name. I considered something like defaultName. It reads as a fallback used when the user gives no answer, but an empty answer saves nothing here, so it would mislead. In the serialize path, the anonymous listener's third parameter is data1. The 1 exists only to avoid shadowing the outer final byte[] data. I will call it tag, matching the promptSaveBytes listener.

This is purely a rename. The null-to-empty handling, the "_" suffix, the empty-answer check and the calls to saveTrack and hasTrackFile keep the same logic. The prose comment in promptSaveBytes has to mention the new parameter name so that it still reads correctly. Renaming a parameter does not affect Java callers. Reassigning a non-final parameter stays legal, because the anonymous classes capture only the final name or data and never suggested. I still need to check that the serialize listener's body does not read data1 anywhere past the visible part. If it does, that use must become tag too. I also need to check that tag does not shadow a field or outer variable that the body relies on.

No new test is strictly needed. Existing behaviour checks should still show that a null suggestion pre-fills an empty field and that a named track is suggested as name plus "_". Compilation is the main guard against a missed reference.